Tapping the save button on the edit screen does not reliably save the picture. The storage-permission step that runs before a save relies on helpers whose meaning is unclear. That is true for its logging, for the permission check itself and for how it signals that saving may go ahead. As a result, the step cannot be trusted to let the save proceed. Saving should go through a proper permission check on Android 10 and below and skip it on newer versions. Once the user is allowed to save, the save should actually happen.

The permission callback branches on its id. For id 0 it asks for the storage permission, and for id 1 it prepares the save. On versions above 29 it logs a warning and marks saving as allowed. On 29 without legacy external storage it also marks saving as allowed. Otherwise it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, shows the rationale dialog or launches the request. Any other id confirms the pending action. Each of these steps goes through names whose meaning is unclear: U8.a_2.f for the log, D.a_2.checkSelfPermission for the check, and a one-letter `i` on the LiveData for writing canSave and actionConfirmed. I can't be confident these do what the surrounding comments describe, so the save path is only as good as those helpers.

The cleanest fix uses the standard pieces directly. Timber.w replaces the warning, ContextCompat.checkSelfPermission replaces the check and keeps the "non-zero means not held" comparison, and setValue replaces `i` on the LiveData. setValue rather than postValue is right here, because the callback is driven from a click listener and from the fragment's permission flow, so it probably runs on the main thread. The observer that prepares the save can then react in the same pass. It clears canSave itself before fitting the image, so a single true is handled once.

The fragment has to change with this. The save button should invoke this callback with id 1 instead of resizing the preview directly. The fragment also needs the requestPermissionLauncher that the callback already launches, and its result should set canSave to true on a grant. The saveViewModel() accessor the callback calls must exist and point at the header's view model. The other observers that still use `i` on their LiveData should move to setValue as well, so that all writers agree.

A test should pin down several outcomes. On API levels above 29, canSave becomes true with no request and a warning is logged. On 29 without legacy storage, canSave becomes true with no request. With the permission already granted, canSave becomes true straight away. With it missing and a rationale due, the dialog appears and the launcher is not called. With it missing and no rationale due, the launcher is called. Any id other than 0 or 1 sets actionConfirmed to true.